The launcher's listener and runnable classes are hard to read. Simple conditions go through throwaway boolean variables set by if/else, and fields are copied into local variables that only alias `this.activity`. Request codes such as 12, 37 and 38 are bare numbers. The code should read plainly and name its request codes, with no change to what the launcher does when the settings menu hides.

In `HideSettingsMenuRunnable`, the code sets a `reloadApps` boolean through an if/else on `LauncherPrefs.getReloadApps`, only to test it again right after. Inside that branch, and again in the weather block, it copies `this.activity` into a local `MainActivity activity` before using it. The behaviour is correct: the grid refresh is posted 600 ms later, a pending reload reads the show-hidden setting, calls `loadApps(null)` and clears the flag, and the weather widget updates if both the info and the widget are non-null. The trouble is noise. I'll test `getReloadApps` directly in the `if` and use `this.activity` throughout. I'm not moving any calls into a helper. I keep the order, the null checks on `weatherInfo` and `weatherWidget`, and the reset of the flag exactly as they are.

The same cleanup applies to `FileExplorerClickListener` and `HideAppsCheckedListener`. Bare request codes get named constants on `MainActivity` such as `RC_STORAGE`. Their values must stay the same, or results and permission callbacks will stop matching, and the result and permission handlers in `MainActivity` probably need checking for the same literals. A test should confirm that the reload runs once and clears the flag, and that a missing weather widget still causes no crash.